The pack detail's export sheet is built by an action class that also handles two unrelated jobs: removing an inline ad's callback and releasing a request. Any kind other than 0 falls into those paths and silently casts its arguments, so a wrong kind fails far from its cause. The sheet also relies on app-specific helpers for view lookup and image loading. I want this action to do one thing, build the export sheet, and fail clearly on any other kind. It should use the standard view-binding lookup and Coil's loader, and it should read the pro state the billing store now exposes. This matters because the detail screen's handlers are being reworked around this sheet.

Today `DetailDialogAction` switches on `kind`. Kind 0 inflates the export bottom sheet, requires each child view, loads the selected pack's preview and sets the summary and download texts from the purchase state. Kind 1 casts `fragment` to `InlineAdView` and removes an ad `Callback` from its handler. Every other value casts `item` to `RequestJob` and calls `release(null)` on a `BaseRequest`. The class doc even warns that a mismatched kind ends in a `ClassCastException`. Views are found through `ViewLookup.findChildViewById(id, root)`. The image loader comes from `ImageLoaders.imageLoaderFor`, which takes the preview view and a string holding the source text of Coil's `ImageView.load` extension. It is unclear why that string is passed at all.

I think the cause is that unrelated jobs were grouped under one dispatcher keyed by an integer. The detail fragment is moving to `ExportClickListener` for share, save and cancel, and to `DetailObserver` instances for its live data. So the export sheet is the only reason left for this class to exist. The ad and request paths belong with their own owners, and keeping them here means every caller has to know the magic numbers. I'm dropping kinds 1 and the fallthrough. Any kind other than 0 now throws `IllegalArgumentException("Unknown kind $kind")`, so a bad value fails at once instead of after a misleading cast. I considered keeping the old branches and only fixing the sheet, but that leaves the silent-cast hazard in place for no caller that still needs it. The ad and request cleanup probably still needs a home elsewhere, and I'll check who, if anyone, still relies on them.

For view lookup I'll use `ViewBindings.findChildViewById<View>(root, id)` and keep the same "Missing required view with ID" message. The new `FragmentOnBoardingBinding` uses the same call, so lookups stay consistent across bindings. For images, `selectedPackPreview.context.imageLoader` gives Coil's shared loader directly, with no wrapper and no odd string argument. `allowHardware(false)` stays on the request, so the bitmap stays in software memory. The purchase prompt is bound as a constraint card through `CardItemBinding`; I need to confirm that binding entry point matches the layout at that id. The purchase check reads `billingStore.proStatus`, because `purchaseState` is going away. The paywall tests already assert on `proStatus` in `PaywallViewModel`.

There are a few edge cases. While `proStatus.value` is null, the `let` skips everything, so neither text is replaced and the purchase prompt stays hidden. I must keep that behaviour. A sheet layout missing any required id should still throw a `NullPointerException` that names the resource. `item` must still be a `StickerCollection`, and the doc comment should now say only that.

A test should check three things. First, kind 0 with a real `DetailFragment` and a `StickerCollection` builds the sheet, and the preview image view receives a drawable. Second, when pro is true, the summary and download label show the pro strings, and when it is null they keep their layout defaults with the prompt hidden. Third, passing kind 1 or any other value throws `IllegalArgumentException` and does not produce a cast error.